The view-binding classes report a missing required view through a helper named RouteTaskRunnable. The name has nothing to do with routing or tasks, so it misleads anyone reading these bindings. The helper should be renamed so its name says it throws for missing bindings, and every binding should use the new name.

Right now this binding's bind method looks up the required views of config_fragment_free_scan_device_bind. When one is absent, it builds "Missing required view with ID: " plus the name from getResourceName and passes that to RouteTaskRunnable.reportMissing, then returns null. The behaviour is fine; the problem is the helper's name, which suggests a Runnable doing route work. The bindings only use it to raise a missing-view error or, in ConfigSmartButtonBinding, a null-parent error. I am renaming the class to BindingThrowHelper and keeping its methods, reportMissing and fail, unchanged. That way every call site only needs a new identifier, not new logic.

Because the class is renamed rather than aliased, every importer has to switch at the same time, or the build breaks. That includes the bindings that call fail and ConfigSmartButtonBinding's "parent" check, and any other callers still need a search. A test should check that binding a root missing tv_dev_find still fails with the message ending in ":id/tv_dev_find".